The chart view's tab click listener and its error-retry handlers are hard to follow because method names do not match what they do. The daily-cache tab calls a "K-line" loader, the five-minute-cache tab calls a "KDJ" loader, and the same parse step goes by different names in different places. Some handlers call helpers with unreadable names. I want one clearly named fetch and one clearly named parse for each indicator tab, used the same way by the click listener and the retry handlers. What each tab shows and when it reloads must not change.

Today the listener handles two groups of tabs. The three unit tabs recolour the old label, set unitType, set factorFlag to "1", "0" or "2" (the comment notes this does not follow the tab index) and then call owner.loadHistory(activity, "1"). The indicator tabs each check their own cache field: weeklyData, dailyData, monthlyData, minuteData, fiveMinuteData, indexData or extraData. If the field is null they fetch, and if not they hand the cached JSON to a handler. The fetch names are scrambled across the tabs. dailyData is fetched by loadKLineByFlag, monthlyData by loadVolumeByFlag, minuteData by loadMacdByFlag, fiveMinuteData by loadKdjByFlag, indexData by loadWeekData and extraData by loadMonthData. Nobody reading this code can tell which indicator a tab really requests.

The parse side is worse because it is split. The listener calls handleDailyData on dailyData, but the 444 retry handler for the same cache calls handleKLineData. monthlyData goes through handleMonthlyData in one place and handleSecondaryKLineData in another. extraData goes through handleExtraData and also StockChartView.applyExtraData. The indexData and fiveMinuteData handlers call helpers whose names are unclear. I can't confirm from the names alone that each pair really does the same thing, and that is exactly the problem.

My plan is to name each fetch and each parse after the indicator it serves. The unit tabs reload the K-line by flag. The indicator tabs use tech index, secondary index, KDJ, decoded index, company index and extra index, and the weekly tab reloads the K-line and parses it. I considered keeping the parsers as instance methods and only renaming them. I am choosing static methods on StockChartView that take the owner as the first argument instead, because several retry handlers already call that form. With one form, every caller of a given parse goes through the same entry point and there is a single definition to read. The ready call in those handlers becomes setReady so the naming is consistent there too.

The behaviour must stay exactly as it is. The unit tabs keep their odd factorFlag values and keep passing "1". The indicator loaders keep passing "0", and the weekly reload keeps taking no flag. The null check in the listener stays a plain null check, while the retry handlers keep their stricter test of "444", non-null and non-empty before parsing and calling ready. I am not touching that asymmetry here. setReady is still only reached if the parse does not throw.

Other places have to follow. The retry handler and response parser that worked against CompanyKLineChart and its chartData now target StockChartView and weeklyData. That way the weekly tab's cache is filled and re-parsed through the same field the listener reads, and the handler calls setReady after parsing. The full-screen activity's chart field types and the number and parameter utility imports move to the current class names. Any remaining caller of an old name will fail to compile, so the build tells me what is left, but I should still search for reflective or string-based uses.

A test should click each unit tab and check the new unitType, the factorFlag of "1", "0" or "2", and a reload with "1". For each indicator tab it should check that a null cache triggers that tab's own loader with "0", or no flag for the weekly tab. It should also check that a populated cache goes to the matching parser with that same field. For the retry handlers, it should check that "444" with non-empty data parses and sets ready, and that empty or null data does neither.